The app's dependency wiring class no longer matches the types its collaborators now use, so it does not build. The product feature now expects a different cache type. The session's tenant repository provider yields a different config type. Several constructors take their arguments typed differently from what the wiring passes. The booking tenant config is fed from the wrong source, and the asset-cleanup startup task is handed a scope object of the wrong kind. I want the wiring to compile again and to hand each component the dependency it actually needs, without changing which objects are shared.

The component class builds everything by hand. It creates providers, wraps them in DoubleCheck and passes them into constructors and fragment injectors. Its comments say which objects are meant to be shared: the reference wrappers share one reference, checkout and the navigator share one Intent slot, and booking and journey fragments share secondIntentRefHolder. Several collaborators have changed their signatures, though, and this file still uses the old types. The product feature classes now use ProductListCache where they used ProductCache. ProductCacheProvider is now a Factory of ProductListCache, and both ProductFeature and ProductFeatureProvider take it. So the productCacheProvider field has to become a Provider<ProductListCache>. Otherwise the ProductFeatureProvider constructor call will not type-check.

The fragment injectors for account settings, booking and journey read session.tenantRepositoryProvider and store the result in a TenantRepository local. The provider apparently produces TenantConfig2 now, so those locals need that type. In the journey wiring, the Provider<TenantRepository> local becomes Provider<TenantConfig2>. I keep the local names as they are so the rest of each injector stays untouched. Renaming them is a separate cleanup.

The booking TenantConfigProvider is built from tenantRepositoryProvider. It probably wants the tenant settings, so I switch it to tenantSettingsProvider. That is a real change in the wiring and not only a type fix, so I still need to check that tenantSettingsProvider is in scope at that point in the session constructor.

Three constructor calls fail only because of generic variance. ReferenceProvider receives inspectionRef, AuthSessionProvider receives an IoDispatcherProvider, and AppComponentsProvider receives customerRepositoryProvider. The value each one produces is probably a subtype of, or otherwise compatible with, what the constructor declares, but Java generics are invariant. The file already uses a raw (Provider) cast for AuthInterceptorProvider, so I follow that pattern. Changing the constructor signatures to wildcard types would touch several other classes for no gain in behaviour. Adapter lambdas would break the DoubleCheck sharing if they wrapped the instances in the wrong place. The cast keeps the same provider instances, so nothing that is currently shared gets duplicated. The risk is that a cast hides a real mismatch. I need to confirm that what each provider returns is actually accepted by the consumer, or the error only moves to a ClassCastException at get() time.

DeletePathOnStart wants a kotlinx CoroutineScope, and appScope is apparently not one, though it does expose getCoroutineContext(). I build a scope with CoroutineScopeKt.CoroutineScope over that context. The deletion work then still runs under appScope's context and job, so cancelling appScope should still cancel it. That part of the existing comment remains true. The comment says "session scope" while the variable is appScope, which is unclear and worth a look, but I leave it as it is. One edge case: if the context has no Job, CoroutineScope() adds a fresh one, and that job would not be tied to the session. I should check which it is.

A test should build AppComponent and the session component, then resolve each affected provider through get(). It should check that productFeatureProvider yields a ProductFeature whose productCache is the same instance productCacheProvider returns. It should also check that bookingTenantConfigProvider resolves, and that authSessionProvider, accountActionsProvider and referenceProvider produce values without a ClassCastException. Finally it should check that the startup contributions include a DeletePathOnStart for the "ems/assets" path under filesDir.